The take screen can crash. Something elsewhere updates the batch button's label through the static setter after the screen's view has been torn down or before it exists, and the app dies with a null pointer. The nested "already taken" fragment also seems to pile up on each rebuild. The screen should survive these cases without crashing or leaking.

Right now `setBatchBtnText` calls `batchBtn.setText` on a static field with no check. Once the view is gone, or before any TakeFragment has filled the field, that call throws. The field being static also means it keeps a destroyed view alive. I'll guard the setter against null. I'll also clear the field in `onDestroyView`, but only when it still holds this fragment's own button, which I get with `rootView.findViewById(R.id.batchBtn)`. A newer TakeFragment may already have put its button in the shared field, and clearing that one would silently break its updates. Turning the field into an instance field would be cleaner, but the setter is static and called from outside, so that means touching its callers.

When `alreadyTakeFragment` is replaced, `ft.detach` leaves the old fragment in the manager, so it only ever accumulates. Switching to `ft.remove` lets each old instance be dropped.

A test should cover three things:
- calling `setBatchBtnText` after the view is destroyed does nothing.
- destroying an older fragment keeps the newer fragment's button.
- repeated switches leave only one AlreadyTakeFragment attached.